The news fragment does not build. It refers to several short, unclear names that probably do not resolve against the libraries the project uses: an import from the lifecycle package, a top-level `h0` import, a `v(...)` call on the news request, a nested `j_2` type on `SwipeRefreshLayout`, and an override of `getDefaultViewModelCreationExtras` that returns one of these types. Its two `@BindView` fields also name no view id. The fragment should compile against the real AndroidX, ButterKnife and networking APIs, bind its list and refresh layout, and keep pull-to-refresh working.

Right now `NewsFragment` imports `androidx.lifecycle.h_2` and `h0.a_2`. It starts the request with `getNews("IN", Utils.getApiKey()).v(...)` and builds its refresh listener as `new SwipeRefreshLayout.j_2()`. It overrides `getDefaultViewModelCreationExtras` to return `a_2` through `h_2.a(this)`. None of these read as real library names. The bare `@BindView` annotations give ButterKnife no id. `NewsFragment_ViewBinding` already looks up `R.id.rv_news` and `R.id.refresh_layout`, so the annotations should name exactly those ids for `newsRecycler` and `refreshLayout`.

I am moving each reference to the real API. The request starts with `enqueue`. The listener becomes `SwipeRefreshLayout.OnRefreshListener`. The override returns `androidx.lifecycle.viewmodel.CreationExtras`. For that override's body I could try to find a public helper that matches `h_2.a(this)`. Instead I am returning `CreationExtras.Empty.INSTANCE`, the same as `BaseFragment` and `SocialAppsFragment`, so the fragments stay consistent. This can change behaviour. Empty extras carry no saved-state or default-args entries. Any view model in this fragment that depends on `SavedStateHandle` still needs a check, and probably there is none. I also need to confirm that the call type returned by `NewsClient.getClient().getNews` has an `enqueue` method that takes `NewsClient.Callback`.

The related changes go together: `BaseFragment` (`ButterKnife.bind`, `FragmentTransaction`), the binding class (`Utils.findRequiredViewAsType`), `SocialAppsFragment`, and the application class. A test should check that the fragment inflates and binds both views. It should check that a pull-to-refresh calls `fetchNews` again and turns the spinner on. It should also check that the spinner stops on both `success` and `failure`.